Several DataHelper state fields have names like flagH, flagJ, hasCache, positionP, positionQ and counter that say nothing about what they hold. MainUtil's status line labels one value buyingVipMenu while reading a field called counter. Give them descriptive names so readers and log output make sense.

MainUtil builds a one-line state string. Today the buyingVipMenu: label is followed by DataHelper's counter, and the comment has to explain that mismatch. markUpdated ignores its md5 argument and sets DataHelper's flagJ to true. Neither name tells a reader what the flag means. The fix is a pure rename in DataHelper: counter becomes buyingVipMenu, flagJ becomes updateMarked, flagH becomes vipTimeActive, hasCache becomes rating, and positionP and positionQ become shareUnlockCount and rewardUnlockCount. The labels then match the fields, and the comments stop apologising for them.

Since the fields are public, every reference has to move with them. That covers the list click listeners that check flagH before showing the no-network dialog, the lifecycle callbacks that read hasCache, UpdateCheckTask, and ListsTest, which sets flagH. Behaviour must not change: markUpdated still ignores md5, and the state string keeps the same label order and values. I'll keep the markUpdated comment accurate about the unused argument. The existing tests, once updated, should still pass. A quick check that the state line shows buyingVipMenu's value after that label would pin it down.